The array adapter in our com.tradplus.ads package is written against a set of unclear local types (vq1, wq1, c70, ar1 and helpers in iiiiiiiiiiii) rather than Gson's public API. It cannot be registered with a real Gson instance or combined with Gson's own factories. We want the array adapter, like its sibling reflective adapter factory, to plug straight into Gson as a standard adapter factory. It should keep handling both generic arrays and plain array classes and delegate each element to the component type's adapter.

Today ArrayTypeAdapter extends vq1 and exposes a FACTORY of type wq1 whose single method, i1i1i1i1i1i1i1, takes a c70 and an ar1 token. It returns null unless the type is a GenericArrayType or an array Class. For arrays it finds the component type through iiiiiiiiiiii.e, asks c70.i for that component's adapter, and takes the raw class through iiiiiiiiiiii.i. The control flow is fine. The trouble is that none of these types is Gson's, so Gson can never use this factory. ReflectiveTypeAdapterFactory is moving to TypeAdapterFactory, Gson, TypeToken, ConstructorConstructor and Excluder, and this class has to move with it or the two won't fit together.

I'll map each call one-to-one onto the public Gson equivalents. vq1 becomes TypeAdapter and wq1 becomes TypeAdapterFactory, with its create method. c70 becomes Gson and ar1 becomes com.google.gson.reflect.TypeToken. typeToken.c() becomes getType(), and c70.i becomes getAdapter(TypeToken.get(...)). The iiiiiiiiiiii helpers become $Gson$Types.getArrayComponentType and getRawType. Using $Gson$Types is deliberate even though it is internal, because it already canonicalizes generic array types correctly. Rewriting that logic locally would risk small differences, for example in nested generic components. The unchecked cast to TypeAdapter<T> stays, as does the array check that returns null for everything else.

The element adapter is still wrapped in xq1, which now has to be a real TypeAdapter taking a Gson, a delegate and a Type. It picks the runtime type's adapter on write unless that adapter is reflective and the declared one is not. Its check for reflective adapters has to recognise both Gson's Adapter and our Adapter2. The read and write bodies of ArrayTypeAdapter probably call vq1-style methods as well and still need a look. A test should round-trip int[], String[] and a generic array such as List<String>[]. It should check that an Object[] holding a subclass serializes with the runtime type, and that non-array tokens make create return null.